The start program that launches the app's main activity under Robolectric and follows the chain of activities it starts sometimes stops too early. When an activity (the splash screen, for example) hands its work off to another thread before it starts the next screen, the start is missed, so the program reports and screenshots the wrong screen. It should wait a short while for the next activity to be started.

Right now, after building each activity with setup(), the loop idles the main looper once and then asks the shadow activity for getNextStartedActivity(). If that returns null, the chain ends and the texts and screenshot come from the current activity. This works when the next startActivity comes straight from the lifecycle or from main-looper tasks. But when the activity's work probably moves to a background thread and only posts back to the main looper later, the single idle comes too early and the start is lost.

I'll put the idle-and-check step into a small helper that I use both for the first activity and inside the loop. It idles the main looper, checks for a started intent, and if there is none it sleeps 50 ms and tries again, up to 60 times, which is about 3 seconds. Then it returns null, so a screen that is really the last one still ends the chain. Polling like this fits better than idling just once more, because the other thread's timing is unknown. The cost is a wait of about 3 s on the final screen. The helper throws InterruptedException, so the caller has to declare it or already throw a broad exception. A test should show that an activity which starts the next one from a background thread gets followed through, and that a terminal activity still ends the loop.